Across several fragments and activities, the local broadcast wiring is named receiveAdDownload and mAdDownLoadReceiver. Nothing here downloads ads. These screens listen for store changes, login changes, order changes, nickname edits and bank card changes. The misleading names make the register/unregister pairing hard to follow. The naming should describe what the code actually does, with no change in behaviour.

In this product fragment, initView calls receiveAdDownload. That method gets LocalBroadcastManager, builds an IntentFilter for "changeStore", "change" and "loginChange", and registers mAdDownLoadReceiver. onDestroy later unregisters the same field. The identical pattern, with the same misleading names, appears in the order fragments and in the personal setting, login and bank card activities. The names probably come from copying a template, and they mislead readers about what each receiver does. I'll rename the method to registerLocalReceiver and the field to localReceiver. I'll keep one shared name across all the classes instead of per-screen names like storeChangeReceiver, so the pairing reads the same everywhere.

This is purely a rename. The action strings, the onReceive bodies and the call in initView stay put. Every reference has to move together: the initView call, the register call, and the unregister call in onDestroy. Comments that name the old method, such as the one in BankCardActivity, need updating too. Other files still need a look for leftover references. No new test is needed, but existing broadcast-driven refreshes should still fire.